PathTabbedPane carries throwaway local variables: a File, a DirList and the pane itself are each created only to be used once on the next line. This adds noise without making the code clearer. It should read more directly, and its behaviour should stay exactly the same.

In PathTabbedPane, attachDirectory stores the result of Futil.getReadFileDir in a local File only to call toString on it. recursiveAttachDirectory keeps a DirList in dList only to ask it for getFilesNotDirectories. initAndShowPathFrame builds a PathTabbedPane only to call displayDialog on it. None of these names is used again, so I can chain the calls inline. I leave root in recursiveAttachDirectory as a named local because it reads clearly as the chosen folder. PathFrame and WalkObserverImpl get the same kind of tidy-up, so they read the same way.

The result has to stay exactly the same. The same dialog prompts appear, each .jar file is still added by its absolute path, and the order of evaluation does not change. Inlining also leaves the null case as it was: if getReadFileDir can return null, toString fails just as it did before. I am making no behaviour change, so I need no new test beyond checking that the class compiles and that the path dialog still opens.